Response decryption and request encryption are done through several unrelated helpers in different packages, such as Decryptor, CryptoUtils, DataCodec, BodyDecoder, ResponseCodec and RequestEncoder. Callers should all go through one payload crypto entry point so the wire format has one owner and can change in one place.

FaceTokenRequestConsumer logs the encrypted token body and then passes it to Decryptor.decrypt from app.common.security.crypto.codec. It wraps the plaintext in a FaceTokenEvent and pushes it onto the controller's PublishProcessor. Sibling callbacks decrypt the same kind of payload through other classes. ServiceFaceInfoRequestConsumer, CommunityResponseConsumer and DetailResponseConsumer also use Decryptor. The profile and user-info handlers use CryptoUtils, the album, notice and invite-code callbacks use DataCodec, BodyDecoder and ResponseCodec, and UserProfileApi encodes outgoing bodies with RequestEncoder. The need is plain duplication: the same scheme is reached through many names, so a change to it has to be repeated in each one.

I am routing every call site through Crypto in app.security.crypto.core.payload, using decrypt for responses and encrypt for requests. In this file only the import and the single call change, and the logging and event dispatch stay as they are. The other callbacks and UserProfileApi get the same swap. Whether the old helpers can then be deleted still needs a check. A test should confirm that Crypto.decrypt gives the same plaintext as Decryptor.decrypt for a known token body, so that FaceTokenEvent carries identical content.